The settings column in DriverSettingsContent gets its vertical layout policy from a project helper, ComposeSpecs.rememberSpec, which returns a project-specific ColumnPolicy type. Column content should instead be measured with the standard Compose column layout behaviour, using the same arrangement and alignment, so it matches the library's own Column.

Right now the column block builds a SpacedArrangement of 10 with start alignment and passes it, together with the composer and the flag 6, to ComposeSpecs.rememberSpec. The result is held as a ColumnPolicy and then goes into the node setup along with the key hash, the local map and the materialized modifier. I want the standard Compose column measure policy in that spot. ColumnKt.columnMeasurePolicy takes the same four arguments, so the call site can swap over directly. I'll type the local as MeasurePolicy, which is already imported, and add the ColumnKt import.

I'm not widening the helper or wrapping it, because the same swap is going in across the other content lambdas. Whatever later consumes `spec` probably expects a MeasurePolicy, but I still need to check that. A test should confirm that the settings children still stack top to bottom, 10 apart and start-aligned.